CipherUtil offers three ways to get an instance: getInstance, getCipher and create. The last two do nothing but forward to getInstance. Callers are split between them, and they need a (char[]) null cast to pick an overload. This makes the API confusing. Consolidate on one way to obtain the cipher, so callers read consistently and there is less surface to maintain.

Right now the capture screen calls CipherUtil.getCipher((char[]) null) in two places. The first builds the saved network info and bails out if the cipher is null. The second re-encrypts wifiPass for the "pwd" field of l8NetInfo when strConfig is null and wifiPass is not empty. DeviceCommandClient uses CipherUtil.create((char[]) null) to build its token. Both getCipher and create simply return getInstance(passphrase), so their behaviour is identical. I'll delete the two aliases and point every caller at getInstance(null). The explicit cast was probably only there to pick an overload. Whether a plain null still resolves cleanly depends on getInstance's overloads, so I'll check that it compiles without ambiguity. Keeping an alias and dropping getInstance is the other option, but getInstance is the method that holds the real logic.

Behaviour should not change. The null check on the cipher stays. The upload branch still calls encrypt on getInstance(null) without a null guard, same as before. Once the aliases are gone I'll search the project for any remaining getCipher or create callers so the build doesn't break. A test only needs to confirm that getInstance(null) encrypts the same way the old entry points did.